The daily play-time streak count does not build against the per-day record it reads. It asks each record for its date by a field name the record does not have; the record stores the day's midnight in its id. The count of consecutive days up to today should again read each day's date correctly, with the counting rule unchanged.

The loop walks `todayRecords` from today backwards. For each entry it takes `todayStartMillis` minus the entry's `date` and adds 1 when the first entry is today. It stops the streak once that gap exceeds `86400000L + i * 86400000L`, and at that point sets clock-in days to the list size and streak days to `sessionCount`. The record, `ClockInModel`, only has `id`, a duration string and reserve strings. The day's local midnight lives in `id`, so `.date` names nothing. Other callers reach the same value as `timeMill`, and the duration as `getClockTimes` rather than `getPlayTime`, so the names differ from one caller to the next.

I don't want to rename every caller to `id`. Instead I'll give the model accessors under the names callers already use, such as `getDate` returning `id`, and switch this loop and its log line to `getDate()`. That keeps the arithmetic and the `+1` handling as they are. `ClockInDataHandler` needs the same treatment for `timeMill`, and it should import the model from `model`. A test should store consecutive midnights through the setters and read back the same `id`. It should also check that a row's date, play time and goal survive a save and reload through the DAO.